Text built from a StringResource that carries a plurals resource and a count does not show the right quantity string in Compose. These values should resolve through the plurals resource, picking the form that matches the count, as the view-based code probably already does.

In the composable `stringResource(res: StringResource)` helper, the branch for `res.value != null` calls Compose's `stringResource(res.pluralsRes!!, res.value!!)`. That overload treats its first argument as a string resource id and the count as a vararg format argument. A plurals id is not a string resource, so the lookup probably fails at runtime, and even if it resolved, no quantity selection would happen. The fix is to call `pluralStringResource(id, count)` from `androidx.compose.ui.res` in that branch. This is a one-branch change in the `when`; the other branches and their order stay as they are.

One edge case deserves a look. The two-argument `pluralStringResource` only selects the quantity form and does not format it, so plural strings that contain `%d` need checking to see whether they render correctly. Depending on the Compose UI version, this API may also need an opt-in or a dependency bump elsewhere. A test should render a `StringResource` with `pluralsRes` and values such as 1 and 2, and assert that the matching quantity text appears.